When a card is added to Samsung Pay or Google Pay from the card list, the app flips the card's blocked state around the adding, when it should switch online payments on and off. Reactivating a blocked card goes through the same call. The Google Pay button also never starts watching the device's wallet. None of this is covered by the card-list job tests, whose shared setup cannot turn Google Pay on. The wallet flows should leave the card's lock alone, and tests should pin down the requests sent for both Samsung and Google wallets.

The shared base class for the card job tests serves a fake backend and a Koin graph. Its ConfigurationRepository proxy always answers with null, both for getConfigurationFlow and for the state flow. The signed-in User is built without xPayEnable. The orders settings route returns a null last_shipping_address. With that setup, no test can reach the Google Pay action: the app's configuration decides whether Google Pay is on, and the user's wallet flag probably gates the wallet actions in the card list. Meanwhile the other files are fixing the real bug. setCardEnabled moves to the online option endpoint, and reactivation gets its own reactivateCard route that keeps the block call. The new tests need to see the difference in recorded PUT requests.

I'll add a nullable configuration field to the base, null by default, and have the repository proxy return it from both branches. That way every existing test keeps seeing null, and a test that needs Google Pay sets a decoded configuration before building the screen. I considered a second repository binding or a subclass override of the module. A plain mutable field matches how card, orderable and orders already work here, so I'll use that. xPayEnable becomes true for the shared user. That should be harmless for the other tests but is worth keeping in mind. The shipping address gets real values (HR, Zagreb, 10000, Ilica 1), probably because the Google Pay tokenization needs a user address taken from the last shipping address, which null would break.

The tests should cover two things. The Samsung flow sends exactly enable_online=true, then enable_online=false, and no block request. The Google flow sends the digitisation credentials request with the OTP header, then enable_online=true, then opens GooglePayTokenizationLauncherActivity. The Google test has to live in its own class because koin-compose keeps the first Koin for the JVM.